In the Player class, the field that holds the scene the player was last added to is named `sprite2`. That name suggests a sprite, not the scene used for the blood-effect vibration. Give it a name that says it is the scene, so the code reads correctly and later changes do not misuse it. Behaviour must stay exactly the same.

Player keeps a BaseScene reference that is set in the method that attaches the blood sprite to the scene, where the scene is cast to BaseScene. It is cleared in releaseTileMap and used in playBloodEffect to call vibrate2. The field is called `sprite2`, which reads like another sprite next to `animator` and `bloodSprite`. A reader could easily take it for a drawable rather than the owning scene. I'll rename it to `currentScene`, since it holds the scene the player was most recently added to.

This is only a rename, so the set, clear and use points stay as they are. The comment in playBloodEffect still warns that the field must be set first, or the call fails. That stays true: releaseTileMap nulls the field, and a hit before the next add would still break. The field is package-private, so other classes in the package could reference `sprite2` and still need a check. A compile is the main test; existing blood-effect behaviour should be unchanged.